The code that works out how long a raw WAV resource plays reads header fields through a hand-written little-endian byte helper, which is harder to read and check than it needs to be. I want the same duration calculation written more plainly with standard Java facilities, giving the same milliseconds for the clips we ship, and the one-off helper dropped.

Right now, for a raw resource, I read the first 44 bytes. If all 44 arrive, I compute ms from two fields: the value at offset 40 times 1000, divided by the value at offset 28. For a canonical header those are the data chunk size and the byte rate. Each field is built by `numero`, which masks four bytes into an unsigned long and shifts them by hand. It works, but it's noisy, and the shift-and-mask precedence takes a second look to trust. Wrapping the header in a little-endian `ByteBuffer` and calling `getInt` at the same offsets says the intent directly, and then `numero` has no other callers and can go.

One difference matters. `getInt` is signed, while `numero` was unsigned. I multiply by `1000L` so the product stays in long arithmetic and can't overflow. A field of 2^31 or more would now read as negative, which is fine for raw clips of realistic size. A zero byte rate still throws on division, as before, and a short read still leaves ms at its earlier value. A test should feed a known 44-byte header and check the exact ms.